FPP2pCommand's screen receiver and handler use bare literals. The intent actions are spelled out as strings, and server net modes are passed as plain 0 and 2, with comments explaining what they mean. Readers have to trust those comments, and a typo or a changed mode value would go unnoticed. The behaviour should stay exactly the same: auto mode on screen on, reply mode 15 s after screen off. But the code should say what it means, in line with the cleanup of magic values elsewhere in the p2p code.

Today the BroadcastReceiver compares the action against the strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". A comment notes that these equal the Intent constants. On screen on it sets nScreenON true and sends message 0 at once. On screen off it sets nScreenON false and sends message 2 after a 15000 ms delay. The Handler then calls mRecoLive.serverNetMode(0) or serverNetMode(2), and only if nScreenON still matches. That recheck is what cancels a pending switch when the screen comes back on within 15 s.

The fix is to use Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF directly, which makes the explanatory comment unnecessary. The modes get the named constants on RecoLivePGImpl, SERVER_NET_AUTO and SERVER_NET_REPLY_MODE. Other classes already lean on that class for shared values such as P2P_SERVER, so that means one more import. I'll leave the handler's message codes (0 and 2) alone. They are private to this class and only happen to mirror the mode numbers, and tying them to the mode constants would add coupling for no gain. The comments should be reworded to name the modes instead of the numbers.

Before relying on those two constants, I still need to check that they exist and hold 0 and 2. Otherwise this turns into a behaviour change. A test should pin down that screen on leads to serverNetMode with the auto value, and that screen off leads to the reply-mode value only after the delay. It should also check that a screen on within the window stops the reply-mode call.